The image-saving code in the slider activity stores the target folder in a variable named `wallpaperDirectory`, but it has nothing to do with wallpapers. That misleads readers. The variable should be renamed so it describes what it holds. Behaviour must stay exactly the same.

In the save routine, the bitmap is compressed to JPEG and Base64-encoded. The routine then builds a File from the external storage directory plus IMAGE_DIRECTORY, creates the folder if it is missing, and writes a file named after the current time in milliseconds. The local holding that folder is called `wallpaperDirectory`, probably a leftover from copied sample code. Since the folder is just where picked images go, I'm renaming it to `imageDirectory`. The same kind of naming cleanup is happening elsewhere, such as the Danish locale variable in the product grid adapter.

The rename is purely local, so I have to change every use inside the method: the existence check, mkdirs, and the File constructor. The path, the .jpg extension and the millisecond file naming stay as they are. That includes the known collision where two saves in the same millisecond overwrite each other. No behaviour changes, so compiling the project is the real check. A test would only confirm that saved images still land under IMAGE_DIRECTORY.